The first-login form (username, email and phone fields with Skip and Update buttons) never appears on screen. Its fields and buttons are built, but nothing is drawn, so newly logged-in users cannot fill it in or dismiss it. The form should display and respond normally.

FirstLoginLayout currently extends plain View. It builds a whole tree of widgets rooted at mBackground, which is described as a scroll container, and gives it layout params that fill the parent in both directions. A bare View cannot hold children, though, so mBackground is never attached to anything. The form is constructed but never measured, laid out or drawn, and clicks never reach the buttons.

The fix is to make the class a ViewGroup and attach mBackground to it. I choose LinearLayout over a custom ViewGroup because LinearLayout already handles measuring and layout, and a single child that fills the parent works fine in it. After mBackgroundParams is applied, I call addView(mBackground). The LinearLayout import probably already exists, since the form's inner rows likely use it, but I still need to check. I also need to check how callers add FirstLoginLayout to the screen, in case they relied on it being a plain View. A test should confirm the instance has exactly one child, mBackground, and that the Skip and Update buttons appear inside it and respond to clicks.